In the profile popup, if I change my nickname to one another member already holds, I get the duplicate message. If I then press OK again without editing, the app treats the nickname as unchanged and sends an empty one. Retries should keep sending the typed nickname and keep being refused.

In PopupProfileWrite's OK handler, _mm_nickname does two jobs. It holds the original nickname used to decide whether the field changed, and it is also the value nickname_write puts into MM_NICKNAME. The handler overwrites it with "" when the field is unchanged, or with the typed text when it changed. So after a rejected "lee", the next press compares "lee" to "lee", sees no change, and sends "". The server then probably accepts it as an unchanged nickname instead of reporting the duplicate. The fix is to split the two jobs. I leave _mm_nickname as the original and add a separate value, _mm_nickname_send, that the handler sets and nickname_write reads. I also want an exception in the thread to send message 99 to the handler rather than just print a stack trace, so the popup gets a response.

The test in MainJobsTest should assert that after the first duplicate toast the popup is still showing. Then it resets ShadowToast, presses OK again without editing, and waits for a toast. It expects the nickname_dup text again, with the popup still open.